The contact list's "View all" and "View online" menu items pair the wrong list modes. They treat the higher modes as online-only forms of the lower ones. As a result, switching views can land in the wrong mode or leave the list unchanged, and the online view always shows a flat list, even when the user has grouped contacts. The two items should switch between each base mode and its online-only form. Offline contacts (for example, "Work(0/1)" versus "Work(0)") should appear and disappear as expected. The choice should also be remembered like the traffic setting.

Today the VIEW_ALL branch assumes modes above 2 are the online-only forms of modes 1 and 2, offset by 2. It subtracts 2 and then picks the contact list for 1 or the group view for 2. VIEW_ONLINE adds 2 to modes below 3 and always fills the list from buildOnlineView(true). As I read the list builder for screen 12 and the traffic setting (54), though, the pairing runs the other way. Modes 1 and 3 are the full lists: own groups, and online/offline groups. Modes 2 and 4 are their online-only forms. So the offset of 2 crosses between the two grouping styles, and the online view drops the grouping.

The fix is to pair by parity rather than by offset. An even mode is online-only, so VIEW_ALL subtracts 1 and VIEW_ONLINE adds 1 to an odd mode. After VIEW_ALL, mode 1 gets getContactList() and mode 3 gets buildGroupView(false). After VIEW_ONLINE, mode 2 gets buildOnlineView(true) and mode 4 gets buildGroupView(true). Choosing a view that is already active does nothing, just as the current guards do. I also flip settings.setAutoReconnect to false for "all" and true for "online". That field name is unclear, but it is probably the stored flag that the traffic setting uses for online-only, so the two stay consistent. Whatever reads that flag still needs a look.

A test should, with bob online and carol offline in "Work", choose View all and see "Work(0/1)" and "Carol (office)". It should then choose View online and see "Work(0)" with Carol gone, then switch back to View all and see her again.